In the quick-access group panel, several local variables have throwaway names that don't say what they hold. One is `tempStr` in the ascending and descending group-order sorts. Another is `obj` in the combo-box selection handler. Rename them so that each name describes its role. That makes the swap and event logic easier to read and to keep in line with the neighbouring quick-access classes. Behaviour must not change: the same ordering, the same event values, the same null handling.

Both sorting routines in the panel run an exchange sort over `m_currentGroupOrder`. When two entries compare out of order (greater than zero for ascending, less than zero for descending), the code reads the entry at `index` into `tempStr`. It then removes that slot and reinserts the entry from `index1-1`, which is the old `index1` after the shift. Finally it removes at `index1` and puts the saved string there. The saved value is the group name being swapped out, so I'm calling it `swappedName`. That matches how `swappedItem` reads in the detail-panel sorts. In the selection handler, `obj` holds whatever `getSelectedItem()` returns, so `selected` fits.

I'm keeping this to renames on purpose. The remove/add sequence and its index arithmetic could be replaced with a single `Collections.swap` or a proper sort. But that would touch the ordering logic, and the comment about `index1-1` already describes the current mechanics. A pure rename carries no behavioural risk. The handler's guard on `getItemCount() > 0` stays as it is. So does its null check before `toString()`: `newValue` stays null when nothing is selected, and the event is still built from `m_activeGroupName` and that `newValue`.

Every local is scoped inside a single block, so no other code in the file references them. Nothing outside needs updating beyond the parallel renames in the sibling panels and model. A regression test should pin down two things. First, ascending and descending sorts produce the same group order as before for a mixed list. Second, the selection event reports the same old and new names, including a null new value when the selection is empty.